The in-app review code across the activities stores the Play review manager and review info in fields with misleading names such as adHelper, ratingHelper, adController and nativeAd. This makes the rating flow hard to follow and easy to break. The fields should be named for what they hold, and unneeded casts around review tasks and preference reads should go, with behaviour unchanged.

In this listener, onComplete copies activity into a local mainActivity. On success it stores task.result into mainActivity.ratingHelper, logs it, and launches the review flow through mainActivity.adHelper, casting the result to Task<Void>. It then chains ReviewSuccessListener with the same finishOnFailure flag. On failure it either finishes the activity or dismisses rateDialog. The logic is fine. The problem is naming: a ReviewManager called adHelper and a ReviewInfo called ratingHelper suggest ad code where none exists. Other activities have the same confusion, with adController in RepeatActivity and nativeAd in ShuffleActivity.

I'm renaming the MainActivity fields to reviewManager and reviewInfo, and using activity directly instead of the redundant local. Elsewhere, MainRateAction, RepeatActionHandler, DispatchListener and ShuffleActivityHandler need to use the new field names. Their casts on requestReviewFlow results and Prefs.get can go, along with now-unused imports. I'm leaving the existing Task<Void> cast on launchReviewFlow alone. Since control flow shouldn't change, a test should pin down two things: a 5-star rating still launches the review, and a failed request still finishes the activity or dismisses the dialog according to finishOnFailure.